ByteFileCache still refers to its collaborators by opaque names: the data source is typed `e91`, and cache bytes are read through `a21.t(...)`. Readers can't tell what these types do. Give them descriptive names so the cache code reads clearly, with no change in behaviour.

ByteFileCache holds a data source typed as `e91`, which is stored in the `dataSource` field and passed in through the constructor. When it reads the cache file, it opens a FileInputStream and calls `a21.t(fis).h()` to get the bytes. Both names are unclear, so anyone reading the load path has to go and look them up. I plan to rename `e91` to FileCacheDataSource and `a21` to ByteStreamReader. Based on how they are used here, they look like the cache's backing source and a stream-to-bytes helper. The method names `t` and `h` stay as they are for now. Renaming them would spread into many more callers, so it belongs in a separate step.

This is a pure rename, so the class declarations and every other reference to the two types across the project have to change together. Otherwise the build breaks. The IOException handling and the field assignments stay the same. The check is simply that the project compiles and that existing cache load tests still return identical bytes.